The deserialize code for RequiredFieldValidatorSerializer casts every nullable string it reads to String, even though the decoder call already produces the field's type. These casts are noise and hide when the declared types actually line up. Drop them here and in the sibling serializers that read nullable elements the same way, so the decode paths read cleanly. Decoding behaviour must not change.

Right now both branches of deserialize assign the result of decodeNullableSerializableElement with an explicit (String) cast. That holds for the decodeSequentially path, which reads message and value in order and sets bitCount to 0 | 3. It also holds for the index loop, which ORs bit 0 or bit 1 and passes the earlier value back in when an index repeats. The call takes StringSerializer.INSTANCE and probably returns the serializer's type already, so the cast only restates what the compiler knows. I will remove the casts and leave every other part alone: the same element indices, the same previous-value arguments, the same mask updates, and the same UnknownFieldException for any index other than 0 or 1.

A null result goes through an assignment with or without a cast, so nullable fields behave the same. Similar call sites in MinValidatorSerializer, RegExpValidatorSerializer (including the Regex pattern field), PrsStepResponseSerializer, SdkConfigResponseSerializer and others get the same treatment so they stay consistent. Casts on results that are still held as Object stay, since those are not redundant. Tests should round-trip these types through both the sequential and the index-driven decoder. They should cover null and non-null values, a repeated index, and an unknown index, to show that the output and the errors have not changed.